Several activities, NewCarDesWebLoding among them, bind their views through a resource class named R.id_2. It is unclear what that class is, and it is not the usual R.id. All view IDs should resolve against the standard R.id, so the project builds and each activity's views bind to its layout.

In NewCarDesWebLoding, each @InjectView field (wvLoading, yuyue, network, statusCon, error) takes its ID from R.id_2. The matching view injector also calls findRequiredView with R.id_2 constants. The same pattern appears across many activities, including HistoryOrderActivity, FootprintActivity, CarWashActivity and MaintainCommitActivity. The ordinary resource IDs for these layouts live in R.id. Keeping a separate id_2 holder would leave a second, unclear source of IDs that must stay in sync with the layouts. The cleaner fix is to point every binding at R.id.

The annotations and the injector classes have to move together. If one still uses R.id_2 and the other uses R.id, the build breaks. If both still compile, the views could bind to the wrong constants. Shared names such as error and refresh_view, used by several activities, are fine because R.id is one namespace and each activity inflates its own layout. The remaining classes that use R.id_2 still need a sweep so none is left behind. A test should open NewCarDesWebLoding and check that all five fields are non-null after injection. findRequiredView probably fails loudly when an ID is missing from the layout.